When the user picks public or private in the profile privacy dialog, the dialog closes immediately, even when the device is offline and the update cannot be sent. Offline, the dialog should stay open so the user is not left thinking the change went through.

Right now both the public_rel and private_rel branches of onClick set privacyStr, mark the chosen image, call dismiss(), and only then call updatePrivacy(). The existing comment says the dialog closes before the update is sent. That is fine online. Offline, the dialog disappears even though the request probably cannot go out. Whatever updatePrivacy does in that case, probably an offline message, then appears with no dialog left to retry from.

The smallest fix is to guard each dismiss() with mConnectionCheck.isNetworkConnected(), which the class already holds, and update the comment to say it applies when online. Closing the dialog on the request's success callback would be cleaner, but it would touch updatePrivacy's flow, and I'd need to check that code first. The cancel button stays as it is. A test should check both cases for each option: online, the dialog is dismissed and the update is attempted; offline, it stays showing and updatePrivacy is still called.